When sending a file, the operation in TLCLOpEnvEnviarFichero closes its database connection and opens a fresh one between consecutive statements. It should run its inserts over a single connection so the steps share one connection and stop paying for needless reconnects.

Right now, once the first prepared statement has been run and closed, the code calls conn.close() and gets a new connection from ConsultaBD.getConexionBBVNet() before it prepares _sqlAND. It does the same again in the fallo != 1 branch before _sqlARC. Each step therefore probably runs on its own connection. That costs a reconnect each time, and it means the statements cannot take part in one transaction or share any connection-level state. I also need to check whether the rollback or commit handling elsewhere in the method assumes a single conn.

The fix is simply to stop closing and reopening and to keep using the existing conn. Only the statement gets closed and re-prepared. The connection is still closed wherever the method finally releases it. I should confirm that cleanup still runs on every path, including when errorValidacion is thrown, so the one connection does not leak. A test should check that getConexionBBVNet is called once per operation and that all the inserts land on that connection.